In ComposeActionLambda's case 3, the start-delivery callback is held in a local called stringCallback. That name says nothing about its purpose and does not match the "$onStartDelivery" label in its own null check. Renaming it to match its role makes the branch readable and keeps naming consistent with the related order-screen code.

In case 3, the code casts target to a Function1 and stores it as stringCallback. It casts argument to an AssignedOrder named startedOrder and null-checks both, using the labels "$onStartDelivery" and "$order". It then invokes the callback with startedOrder.id. The only problem is the local's name. Nothing about behaviour is wrong. Elsewhere, DeliveryOrderSheetContent already uses onStartDelivery and the order-panel code is getting role-based names such as onOrderClick and isUpdatingStatus, so this local should follow.

I will rename stringCallback to onStartDelivery in all three places: the cast, the checkNotNullParameter call and the invoke. The label strings, the cast types, the switch cases and the default branch on RejectReason stay exactly as they are. I am leaving startedOrder alone because it already reads clearly. Since the name is local, no other file refers to it. No new test is really needed. Any existing test should still find that case 3 passes the order id to the start-delivery callback and throws on a null target or argument.